The Robolectric tests each carry their own copy of the same plumbing. One piece puts a screen into MainActivity's content area the way showTab does. Another resets the parental gate's process-wide unlock and lockout state. A third saves a parental PIN through PinConfirmListener with a throwaway Supplier. A fourth types text into a PIN or passphrase dialog and presses OK. The copies have already drifted: BackupTest resets only blockEnabledAt. I want each of these done in one place and used by every test that needs it, so the tests read as behaviour and a fix lands once.

Right now CatalogTest builds its screen by hand in open(). It hides main.currentScreen, clears main.content, adds the CategoryScreen's list view with MATCH_PARENT layout params, then calls update() and show2(). GuideTest does the same steps inline, and SearchTest, MultiviewTest and CatchUpTest do them in their own open methods. Some of them go through main.getContent() and some through main.content.

CatalogTest's relock() clears blockEnabledAt, lockMode and lockExpiresAt before and after each test. BackupTest clears only blockEnabledAt. A lockout or lockMode left behind by one test can therefore leak into the next.

TestApp is already where the tests keep common helpers like signedIn, waitFor and shows. So I'll give it a generic open over PopupController that returns the screen with its own type, plus a relock that clears all three static fields. I'm putting these in TestApp and not on some base test class because these tests use static helpers, not inheritance. Every screen involved is a PopupController, which lets the generic signature keep each call site typed without casts.

For the PIN steps, CatalogTest currently builds an EditText, a ParentalControl and a PinConfirmListener with an anonymous Supplier just to store "4321". I'll call LiveTvTest.savePin(main, "4321") there instead, and I need to check that it does the same thing.

For dialog entry, the private pin(AlertDialog, String) helper becomes ParentalTest.enter(text). BackupTest will use the same call for its passphrase. One thing to watch is that enter takes no dialog argument, so it probably acts on the latest dialog. In the wrong-PIN case that is the "Locked category - enter PIN" dialog the test has just asserted on, so it should hold. I must confirm that enter also drains the looper the way the old helper did with waitFor, because the "Wrong PIN" toast assertion depends on that. I also need to check that savePin and enter are reachable from CatalogTest's package at the visibility they have.

After this, CatalogTest no longer needs the EditText, ViewGroup, PinConfirmListener or Supplier imports. The other test files drop their ViewGroup imports, and SearchTest, MultiviewTest and CatchUpTest also drop their PopupController imports and their private open methods. BackupTest drops EditText and ParentalControl.

The tests themselves must keep passing unchanged. A wrong PIN still gives "Wrong PIN" and three posters. The right PIN still shows just "Harvest Moon" under Drama. Any test that runs after a wrong PIN must start from a fully locked gate with no lockout left.